The toast-showing lambda in the invoice UI, like its sibling lambdas, refers to the Kotlin runtime through short, unclear names such as al.Unit, ll.Function1 and ml.Intrinsics.f. That makes it hard to read and maintain. It should use the standard Kotlin runtime types and method names, matching the rest of the package.

ShowToastAction extends Lambda and implements Function1. Its invoke casts the argument to String, runs a not-null parameter check on it, shows a short toast (duration 0) using the context captured at construction, and returns Unit.INSTANCE. The trouble is the names. Unit comes from al, Function1 from ll, Intrinsics and Lambda from ml, and the null check is the cryptic Intrinsics.f. I can't tell at a glance that these are the Kotlin runtime pieces. The neighbouring handlers, such as EmptyStringHandler2, ProductStateSetter and PhoneChanged, are getting the same cleanup, so this class should match them.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullParameter with the same "message" label. I am not adding a local wrapper, because the real runtime API is what readers expect. invoke keeps its name, and the Toast call and Unit.INSTANCE return stay as they are, so behaviour does not change. A test should check two things: a null message is rejected with a failure that names "message", and a non-null message shows the toast and returns Unit.INSTANCE.